FragmentStack does its argument checks and field comparisons through calls to a class named p0.q.c.h, with one-letter methods f and a. Nobody reading the model can tell what these calls guarantee. Several sibling model classes use the same helper. I want these checks expressed with the standard Kotlin runtime helpers, so that the null-parameter checks and null-safe equality are readable and behave the same as in the rest of the project. Nothing else should change: construction, equals, and the parcel layout must stay as they are.

FragmentStack's constructor calls h.f on tag, controllerName and popupFragmentTag, passing each parameter's name. writeToParcel and the creator's createFromParcel do the same for the parcel, naming it "parcel" and "in" respectively. equals compares the three string fields with h.a and the four primitive fields with !=. From how they are used, f looks like a non-null parameter check that reports the parameter name, and a looks like a null-tolerant equality test. The class name p0.q.c.h itself says nothing about that, which is the problem.

The Kotlin runtime already exposes both operations under clear names: Intrinsics.checkNotNullParameter takes the value and its name, and Intrinsics.areEqual treats two nulls as equal. I'll swap each call one for one and change the import to kotlin.jvm.internal.Intrinsics. Java's Objects.requireNonNull and Objects.equals would also work. But the other model classes, ControllerInfo, BottomMenuItem, LoadResult and the menu entities, are moving to Intrinsics at the same time, so one idiom across all of them is better than two. The argument names passed in stay exactly as they are, so any failure message still names the same parameter.

The edge cases stay as they were. createFromParcel builds the object straight from readString results, so a parcel holding a null string for tag, controllerName or popupFragmentTag still makes the constructor throw. The read order matches the write order: tag, controllerName, tabMenuFragment, groupId, firstTabFragment, popupFragmentTag, backHandle. equals still covers all seven fields, the same ones hashCode uses. Elsewhere, ErrorState also switches its marker type to DefaultConstructorMarker. ListError there needs its check moved after super(null), because Java requires the super call to come first. The remaining files that import p0.q.c.h still need a look so the old import disappears everywhere.

Tests should pin down the following:
- Constructing with a null tag, controllerName or popupFragmentTag throws, and the message names that parameter.
- equals is true for two instances with the same values.
- equals is false when any single one of the seven fields differs.
- A parcel round trip through writeToParcel and the creator gives back an equal FragmentStack.